The meeting reservation availability screen codes each half-hour slot's state as a bare integer: 0 for free, 1 for occupied, 2 for expired. These literals are spread across the adapter that builds the slot lists and the adapter that colours each slot, so the meaning of a number can only be learned from comments or by reading the colouring code. That makes the code easy to get wrong when someone sets or checks a slot's state. Every place that sets or compares a slot state should use named values shared by both adapters, and the behaviour and colours should stay exactly as they are now.

Right now `MeetingReservationAvailableListAdapter` builds two kinds of `TimeIntervalModel` lists, and each model carries an int type. `typeJudge` starts at 0. When the date is today, a slot that starts before the current minute gets 2 and any other slot gets 0. Slots that fall inside an occupied interval, meaning `getTime()` is at or after `getStartTime()` and before `getEndTime()`, get `setType(1)`. The twenty-four-hour list is created with 2 or 0 inline, and later marks positions from startPosition to endPosition with `setType(1)`. `TimeIntervalAdapter` then compares the type against 0, 1 and 2 to choose the idletime, occupyTime or expiredTime colour.

The real problem is that the meaning lives in two adapters at once. If one side changes or adds a value, the other will not follow, and nothing will complain. As its comment says, the colouring code leaves the background untouched for any other value, so a wrong number shows up only as a stale recycled colour. Shared names make that mismatch visible and let a search find every use.

I plan to add a small `TimeIntervalType` holder under the `meeting_reservation_available_list.type` package, with int constants IDLE, OCCUPY and EXPIRED set to 0, 1 and 2. Both adapters will reference it. I'm keeping plain ints rather than an enum because `TimeIntervalModel` already takes and returns an int type through its constructor and `setType`/`getType`. Switching to an enum would mean changing the model and every caller, and that is more than this cleanup needs. Keeping the same numeric values also means any other code that still passes raw numbers keeps working. Before I finish I still need to search the project for other callers that pass literals.

The values must match exactly. IDLE has to be 0, because `typeJudge`'s default and the "starts exactly now" case both rely on it, as the comment about staying 0 notes. The comparison `mi < nowMinutes` stays strict, so a slot that starts right now remains idle. The occupied checks keep their half-open range, and the twenty-four-hour loop keeps its bounds check against `size()`. I'm not changing the fall-through in `TimeIntervalAdapter` for unknown types. It is a separate issue and is out of scope here.

Every literal 0, 1 and 2 used as a slot type in both adapters gets replaced: the `typeJudge` assignments, both `setType` calls and both `TimeIntervalModel` constructions. Each file also needs the new import. A test should check that IDLE, OCCUPY and EXPIRED equal 0, 1 and 2. It should also check that for today, a slot before now is EXPIRED, a slot exactly at now is IDLE, and a slot inside an occupied interval ends as OCCUPY. Finally, it should confirm that `TimeIntervalAdapter` maps each constant to its original colour resource.